Parsing a RequestAddressChangeResponse from the service's SOAP reply doesn't work when the result is wrapped in a soap:Body element. The adapter only recognises newConnOTPRqstFrmResult as a direct child. With strict unread-XML checking it fails on the unknown soap:Body tag. Without strict checking it silently skips the body and loses the result. The adapter should look inside soap:Body and pick up newConnOTPRqstFrmResult there, so callers get the OTP request result from the real SOAP envelope.

Right now the type adapter keeps a map of child element binders keyed by tag name, and the only entry is "newConnOTPRqstFrmResult". Whatever reads the response's children looks up each tag in that map. An unknown tag such as "soap:Body" either throws "Unread element" when config.exceptionOnUnreadXml() is on, or gets skipped with skipRemainingElement(). The real reply nests the result one level down inside soap:Body, so that is why the result never arrives.

I'll register a second binder under "soap:Body" whose fromXml walks the body's contents. It skips attributes, allowing xmlns ones even under strict checking, since a body element commonly carries namespace declarations. Then for each child element it looks the tag up in the same childElementBinders map and delegates, filling the same valueHolder. This reuses the existing newConnOTPRqstFrmResult binder instead of duplicating it or adding a new holder type. Unknown elements and stray text keep the same behaviour as elsewhere: throw under strict config, skip otherwise. The binder itself does not call endElement after its loop. That matches the pattern where the caller ends the element after delegating, and I should confirm the outer reading loop does exactly that. Because lookup goes through the shared map, a nested soap:Body would also be accepted. That is harmless.

I'll update the init comment to mention both keys. Tests should parse an envelope with newConnOTPRqstFrmResult inside soap:Body, with and without xmlns attributes, under strict and lenient config. They should also check that a bare newConnOTPRqstFrmResult still works and that an unknown sibling inside the body fails under strict config.